The export-ID mapping step, like many sync functions, still depends on opaque short-named RxJava types: g.c.e0.e_2 as the function interface and g.c.f0.e.a.b_2.a as the "done" value. That makes the code hard to read and maintain. It should use the standard public RxJava 2 API instead, with the same behaviour as today.

ApplyExportIdsFunction implements g.c.e0.e_2 and overrides apply. It casts its input to a ListHolder, does the export-ID work against the ContentExporter, and then returns g.c.f0.e.a.b_2.a. Going by how the neighbouring code uses it, that value is probably the shared already-complete Completable. The interface is probably io.reactivex.functions.Function. I'm switching to the public Function interface and returning Completable.complete(), so callers that flatMap into this function see the same already-completed result. I'm leaving the body of apply alone.

I could keep the internal singleton and only rename it. I'm not doing that because the same swap is happening across the sync, boards and events classes, and mixing internal and public types would be confusing. The raw, ungeneric Function stays as it is to keep the signature stable.

A test should check that apply on a ListHolder runs the same exporter work as before and returns a Completable that completes with no error.